In Privatadressen, a guest picked from the Auswahl list should be safe from accidental overwrites. If her name fields are cleared and OK is pressed, the program asks whether to overwrite her, and answering Nein should leave her saved address unchanged and put the form back to the address as it was picked. Today the test reaches this only by forcing an internal counter, not through the real picking path.

The guest-address test currently sets m.count169 = 1 to mimic the state the address programs leave after a new address. It then reopens Adressen>Privatadressen, clears fields 42 and 44, presses OK and expects Nein to write nothing. That shortcut skips what a user actually does, which is to pick Anna from the list again. On that path the program reads HADR1 at modalDepth 1 but probably never records the picked address. So when the user answers Nein to "Adresse ist nicht vollständig!", there is likely nothing that matches the picked address to restore. I want the program to take recordBackup from ebusmain.__recrd(56, 0) right after that read. Then Nein restores exactly what was picked. I prefer this to tuning the counter because the backup then follows the record the user chose. Whether other entry paths also set recordBackup still needs a look.

The test should follow the real path. It clicks Auswahl once it is idle, selects the row and presses Enter. Before clearing anything, it waits until field 44 reads "Gastfrau" and the mask is in leerlauf, because typing earlier would race the load. After OK and Nein, it should confirm that HADR1 still holds her name, nation and e-mail unchanged. I also update the method's doc comment to describe this flow.